In readNotificationStats, the callback parameter holding the NotificationStats result is named `status`, which suggests a status value rather than a stats object. Rename it so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now readNotificationStats passes ReadNotificationStats a ReadEntityCallback whose lambda parameter is typed NotificationStats but named `status`. The lambda writes `status.unseen` into prefs.newNotifications directly. It then launches a coroutine on viewModelScope that emits the same value to _unseenNotificationsCountFlow. The name is misleading. A reader could mistake it for some request or connection status, when it is really the stats object carrying the unseen count.

The fix is purely a rename to `stats`, applied at the declaration and at both uses. The ordering stays as it is: the preference write still happens before the launch, which the existing comment explains, and the IO CoroutineScope argument is untouched. No other code needs to change because the name is local to the lambda. No new test is needed. Existing tests for the unseen count flow and the preference should still pass unchanged.